Quick taps that move items into the backpack are batched and sent after a short pause. If the player taps one item and then a different item before that pause ends, the first item's pending taps are dropped and never reach the server, even though its local count already went down. Every tap should count, including when items are switched quickly.

Right now `execute` lowers the local `itemState.amount` and sets `waiting = 2`. On the same item it adds to `transfer.amount`. On a different item it just sets `transfer.amount` to 1 and overwrites `transfer.itemId`, which throws away the batch for the first item. There is a second problem. `run` sleeps in a loop on a separate thread while `execute` changes the same `transfer` and `waiting` fields with no synchronization. So a tap that lands between the send and the reset can be lost or sent twice. I'll flush the pending batch (message 14) when the item changes, but only when `transfer.itemId` is nonzero and a session exists. I'll also make both methods synchronized and swap `Thread.sleep` for `wait(250)`. That way the delay loop gives up the lock while it waits, so taps still get in. From the send through to the reset, though, they have to wait.

The same pattern lives in the stash, craft and sell actions, so those need the same treatment. A test should tap item A twice and then item B twice before the delay ends. It should then check that both A and B arrive with the right amounts. The existing stash test can be extended to do this for wood and berry.